The composable lambdas in this class declare their lazy-list receiver as `androidx.compose.foundation.lazy.a` and their modifier locals as `cr2`. Neither name says what the value is, so a reader has to guess that one is the lazy item scope and the other a modifier chain. Neighbouring classes have the same problem and spell the modifier type differently again (`Modifier2`, `Modifier3`). These declarations should use the ordinary Compose names for the lazy item scope and the modifier, the same way in every file. Behaviour, layout and composition order must stay exactly as they are.

Several branches of `ComposeLambda4.invoke` receive the lazy-list receiver as `obj`, cast it to `androidx.compose.foundation.lazy.a`, call `getClass()` on it as a null check, and then ignore it. The branches that build a column or a field declare their padding, width, error-box and button modifiers as `cr2`. Each of these comes from a helper such as `androidx.compose.foundation.layout.a.l` or `layout.c.f`, applied to `zq2.i` or to an earlier modifier. The local names (`padding`, `fillMaxWidth`, `errorModifier`, `buttonWidth`, `guiBox4`) already say what they hold. The declared types are what make the code hard to read.

The cause is naming, not logic. A reader has to work out from the call sites that `cr2` is a modifier and that the lazy `a` is the item scope. The same two ideas go by different names across the codebase: `cr2` here, `Modifier2` in `TextComposable`, `Modifier3` in `SectionListItem`. Anyone searching for where modifiers are built, or which lambdas are lazy items, has nothing shared to search for.

My plan is to import `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.Modifier` and use them only in the local declarations and casts. I will leave the helper calls themselves alone, such as `androidx.compose.foundation.layout.a.l`, `layout.c.f` and `androidx.compose.foundation.a.b`. Renaming those goes well beyond this change and touches every call site. The types alone already make the intent readable. I also won't add wrapper types or aliases; the real Compose names are what a reader expects. I'll apply the same edit in `ArtistCardContent`, `SectionListItem`, `TextComposable` and the other files that use these patterns, so the naming matches everywhere.

Two points need checking rather than assuming. First, every value assigned to a `Modifier` local must really be assignable to `Modifier`. That includes the results of `layout.a.l`, `layout.c.f` and `foundation.a.b`, and the `zq2.i` and `EmptyModifier.INSTANCE` bases. If any helper returns something narrower and unrelated, compilation will fail. Second, the cast of `obj` to `LazyItemScope` must match what the lazy list actually passes. Today the cast to `lazy.a` succeeds at runtime. If the object the lazy list passes is not a `LazyItemScope`, the new cast throws `ClassCastException` before `getClass()` even runs, so this needs a look at how the item lambdas are invoked. The null behaviour stays as it is: a null scope still fails on `getClass()`, which the existing comment depends on.

Nothing else in these branches should move. The `composer.Y(...)` group keys, the `O()` sentinel checks, the remember conditions on scopeWrapper, authRepository and onSent, and the enabled expression for the button all stay byte-for-byte the same. That also means the caching quirk the comments describe is still there after this change. `ho`, `go2`, `u55`, `w54` and similar types keep their current names. They are outside this change, and mixing partial renames into the same edit would make it harder to review.

To verify, the whole project has to compile with every `cr2`, `Modifier2`, `Modifier3` and `lazy.a` use replaced consistently in the affected files. A runtime check should then render each lazy list that uses these lambdas: the issue form, the confirmation column, the settings items, the artist card and the podcast section rows. That exercises the new casts and confirms the padding, widths and backgrounds come out as before. A test that composes one of these items with a real lazy item scope would cover the cast. Comparing the layout sizes before and after, for example the 18 padding and 12 spacing in the column, would confirm the modifier chains are unchanged.